The weekly menu page does not yet behave like a finished screen. The menu picture cannot be pinched to zoom or dragged to move it; its zoom, scale and offset exist but nothing drives them. The menu-picking sheet lists its entries with no divider between rows. The picture should respond to pinch and drag, the reset should still bring it back, and every sheet row should be followed by a divider. The canteen test should confirm all of this.

Today the weekly menu screen in AttachmentPicker.attachmentScreen draws the picture with a graphics-layer modifier fed from three zoom states: the scale, and the x and y offsets. Nothing but the reset writes to them, so the picture cannot really be zoomed or moved. The sheet loops over the menus and emits a FormNodes.button for each, with no divider between rows. I plan to put a pointerInput with detectTransformGestures in front of the graphics layer. A new ZoomGestureHandler updates those same three states, so the existing reset keeps working and needs no separate state. Keeping the transform in the layer, rather than rebuilding the image's size, keeps the layout steady. For the sheet, I plan to give each row a divider through a shared MenuComposables.itemLambda instead of building the divider by hand inside the loop. The click still closes the sheet before it selects the menu.

CanteenTest should pin the visible contract. On opening, the TopAppBar reads "每周菜单" and the "重置视图" IconButton is present. The first menu "周一 午餐" shows with menu-1.png, and clicking reset should succeed. The opened sheet renders Button "周二 午餐" along with a Divider. After choosing it, the text and menu-2.png both appear. A gesture itself is hard to drive in the test, so I only check that reset stays reachable. The delete flow keeps its existing checks.